The game's shared canvas and main-loop class has been renamed and reorganised. The shared state now lives as static fields on the new central class, and the page-drawing and text helpers have moved with it. ViewportHelper still points at the old names: the effect state, the graphics context, the camera and map fields, the page renderer, and the text and locale lookups. As a result it no longer fits with the rest of the code. It needs to work against the current state holder again, with no change in behaviour, so the project compiles and the camera, effects and localized text work as before.

ViewportHelper does three things today. runPendingEffect switches on Game.effectState and draws page 6, 7 or 8 through Pages.drawPage into Game.graphics for cases 4, 5 and 6. scrollCamera adds the deltas to Game.cameraX and cameraY. It clamps X to between 0 and mapWidth − 128 and Y to between 0 and mapHeight − 160. Only when the camera actually moves does it write the new position back and copy it into viewX and viewY. getLocalizedText calls Game.getText. If that returns null, it loads the "/EN" locale chunk for textId >> 10 and tries once more. The problem is not logic. The state these methods read now lives on GameState, which holds cameraX, cameraY, mapWidth, mapHeight, viewX, viewY, screenGraphics, getText and loadLocale. Page drawing now goes through PageRenderer.

The simplest approach is to repoint every reference and leave the control flow alone. Game.effectState becomes GameState.questState, Game.graphics becomes GameState.screenGraphics, and Pages becomes PageRenderer. The clamp bounds, the move-only update, and the single retry after a locale load all stay as they are. I considered keeping a thin forwarding layer for the old names, but other callers are already moving over. For example, MenuPainter now calls ViewportHelper.getLocalizedText in place of its old text lookup. A second set of names would only keep the confusion going. I still need to check that questState really is the field that carries codes 4 to 6 for these effect pages, because the rename is not one-to-one by name.

A test should check three things. Clamping at both edges on each axis, including a map smaller than the viewport, where the upper bound goes negative and the else-if ordering lets it win. viewX and viewY staying untouched when a scroll lands on the same position. getLocalizedText loading the chunk once and returning null if the retry also fails.